In VolleyTool, the field that holds the application Context is called packageInfo. The name suggests a PackageInfo object, but the field actually holds the Context that the cache-path helpers use to get the package name. Anyone reading getImageCachePath or getStringCachePath can be misled about what the value is and where it comes from. Please give the field a name that says it is the application context, and keep the constructor comment in step with it. Behaviour and cache paths must stay exactly the same.

Right now the constructor builds the RequestQueue from the passed Context. It stores context.getApplicationContext() in a field named packageInfo, and only then creates the ImageLoader with a BitmapCache built from getImageCachePath(). Both getImageCachePath and getStringCachePath call packageInfo.getPackageName() to build either a data-directory path or an external-storage path, depending on whether external storage reports MEDIA_MOUNTED. The name packageInfo is simply wrong for a Context, and that is the whole problem here. Nothing is broken at runtime.

I'm renaming the field to appContext, because that is exactly what gets assigned. I considered storing just the package name as a String, since that is all the two path methods read. I'm not doing that. It would change what the object keeps around and widen a pure rename into a design change, and keeping the Context leaves room for other uses. The Javadoc on the constructor says the field must be set before getImageCachePath runs. I'll update that comment to the new name and keep the assignment where it is, before the ImageLoader construction. Moving it would introduce a null dereference.

The field is private, so the rename should stay inside this class. I still want to check that nothing reaches it by reflection or from nested code, which seems unlikely. A useful test checks that getStringCachePath returns a path containing the application's package name followed by "/cache/s/", in both the mounted and unmounted storage states. That confirms the output is byte-for-byte unchanged.